Save As in the data editor does not work. The Save As operation (FMISaveAs_SAVEAS_15_Operation) never contacts the host. Every run fails at once with a CoreException saying it still "Need to be ported from FMI to zIDE". Users cannot write an edit session's records to a new data set or member. The other save paths (plain save, PUTREC-then-end) have the same problem and are being fixed alongside. Save As should send the session's source data set and member, template, target data set and member, refresh and replace choices, and session ID to the host. A host-side failure should reach the caller as a real error.

Right now execute in the Save As operation throws a CoreException with ERROR severity and the placeholder port message. WorkspaceModifyOperation.run then hands that to callers wrapped in an InvocationTargetException. None of the fields the operation already holds are used: rsc, templateName, newDSN, newMember, refresh, replaceMember and sessionID. The cause is that the command was never wired to the zIDE/RSE transport.

The sibling operations are being ported the same way. Most build a DataElement array through RSEClientWrapper.argument and call RSEClientWrapper.checkedCommand with a command name, the arguments, 200 and the monitor. I'll follow that pattern here. I'll build eight arguments in a fixed order: the remote data set and the remote member of rsc (through ClientUtilities), then the template, the new DSN, the new member, refresh, replaceMember and sessionID. The command is "C_FMI_SAVE_AS_15_SAVEAS". The host side probably reads these arguments by position, so the order matters and still needs checking against the miner. I could wrap failures in a CoreException with a Status, but most of the other ported operations catch ClientException and RemoteFileException and rethrow them as InvocationTargetException with the original as cause. Doing the same keeps callers' error handling uniform and keeps the underlying exception. The Status import goes away, and I need imports for ClientException, ClientUtilities, RSEClientWrapper, DataElement and RemoteFileException.

Edge cases: newMember may be empty for a sequential target, and refresh and replaceMember pass through as given. I should check that argument copes with an empty or null value. Tests should pin down the command name, the eight arguments in this order, and that a ClientException or RemoteFileException from checkedCommand reaches run's caller as the cause of an InvocationTargetException. The javadoc also needs updating, because it still says execute always throws.